The "我的" tab code is hard to maintain. It reads the app version, shows toasts and styles the list divider through single-letter calls such as `b.A()`, `b.C()`, `ToastUtils.W` and `C(true)`/`q(...)`. These do not say what they do. Its view and list-item field names also differ from the naming the module is moving to on other screens.

I want this screen written against the libraries' plainly named APIs and the module's current naming. What the user sees must stay the same: the update-check logic, the "无更新" toast on a manual check, the "v名称(号)" label on "检查更新", the divider style and the menu entries.

Today `MeFragment` observes the upgrade info and decides among three outcomes. If there is no bean, or the current version is in audit while `appVM().enabled` is false, it toasts "无更新", but only when `manualCheck` is set. If the installed build number is below `it.build ?: 0`, it shows the upgrade dialog when `showUpDialog()` or `manualCheck` is true. Otherwise a manual check again toasts "无更新". The installed build number comes from `b.A()`, the version name from `b.C()`, and the toast from `ToastUtils.W`. These names are unclear. Nothing about the logic is wrong; the trouble is that nobody can tell from the code what these calls return.

The fix is to call the utilcode APIs by their real names. `AppUtils.getAppVersionCode()` replaces the build-number call, `AppUtils.getAppVersionName()` the name, and `ToastUtils.showShort` the toast. The import of `com.blankj.utilcode.util.b` goes away in favour of `AppUtils`. The divider block gets the same treatment: `C(true)` becomes `endVisible = true` and `q(...)` becomes `setColor(...)`, while `setDivider(1, true)` and the `c_background` colour stay as they are.

I could wrap these calls in local helper functions with readable names. That would keep an extra layer that hides well-known library calls, so calling the library directly is clearer. I also keep the conditions, the `?: 0` fallback for a missing build, and the reset of `manualCheck` after each emission exactly as they are. The point is readability, not new behaviour.

The second part is naming consistency. The screen uses `mDBing.topView` for the status-bar offset and `mDBing.rv` for the list. Elsewhere in the module the list is becoming `recyclerView`, as in `BirthdayActivity` and the new feedback screen. So the fragment moves to `contentLayout` and `recyclerView`. The `BaseBean` arguments `drawable` and `subTitle` become `icon` and `msg`.

These renames reach beyond this file. The ids in the `fragment_me` layout must be renamed so the generated binding exposes `contentLayout` and `recyclerView`. `contentLayout` is probably the view that should take the status-bar padding, and I need to confirm that in the XML. `BaseBean`'s constructor parameters must change, along with any data binding in `item_me` that reads those fields. Any other code that builds a `BaseBean` also needs a look. The click handling in `setup`, which probably switches on `title`, is untouched by these renames.

A test should pin down the following:
- The "检查更新" row's secondary text is `v<versionName>(<versionCode>)`.
- A manual check with a null bean, with an in-audit version while disabled, or with a build not above the installed code toasts "无更新" exactly once.
- An automatic check in those cases stays silent.
- A newer build shows the dialog on an automatic check only when `showUpDialog()` is true, but always on a manual check.
- A bean with a null `build` is treated as build 0.

A quick layout check should also confirm that the divider still shows after the last item and still uses the background colour.